Several test classes — CheckoutTest, AccountTest and OrdersTest — each keep their own near-identical helpers for registering a fresh user through the app's own call and giving that user an address. These copies have drifted: different email prefixes, address ids, regions and phone numbers. That makes the tests harder to read and maintain. The wanted outcome is one shared way to do both steps, available to every test that extends AppTestBase.

Today CheckoutTest has a private newUser(boolean address) that registers, saves the session and optionally posts an address. AccountTest has freshUser() and saveAddress(name, provId, cityId, areaId). OrdersTest has freshUser(String name), and its placeOrder builds an AddressData inline. All of them call ServerApi.userRegister, UserSessionManager.saveUser and ServerApi.updateAddress. They differ only in details the tests mostly don't depend on. I'll put two static helpers in AppTestBase. The first registers a nanoTime-unique "u…@example.com" user, saves it and returns UserSessionManager.getCurrentUser().id. The second posts one fixed address (Ann Lee, provId "11", cityId "1101", areaId "110101", addrId "") and asserts updateAddress returns "0". I'm splitting them instead of keeping a boolean flag, so call sites read plainly: addAddress(newUser()). AppTestBase needs assertEquals and AddressData imports.

Each caller then drops its private copy and any imports it no longer uses. The fixed values matter in two places. AccountTest previously used area "110102" and names like "Cy Wu"/"Di Ma". Any assertion there on the returned area or name, for example in fromTheOrderScreenATappedAddressIsReturned, must be updated to the shared values. OrdersTest used provId "12" and may also need its expectations checked. The behaviour stays pinned by the existing tests: the address list shows one row, checkout succeeds with an address and is refused without one.